Subscription requests such as SubscribeServiceRequest hand their callers an untyped Any? result, so every caller has to cast the API response. Callers should get the response type the Retrofit API already declares, so that type mistakes show up at compile time.

Right now SubscribeServiceRequest implements the function type suspend () -> Any?, and its overridden invoke returns Any?. That erases whatever type SubscriptionApi.subscribeService declares. The same pattern is in SubscribeOfferRequest, UnSubscribeOfferRequest and several top-level fetch functions. Some of those also call an unclear method named b on authInstance instead of create. Widening to Any? is the real cause: the data is fine, but the type is lost at the boundary. Keeping the function-type supertype would force Any? or a generic parameter. So I'll drop the supertype and keep a plain suspend operator invoke written as an expression body, which lets the compiler infer the API's return type.

Call sites written as request() keep working through operator invoke. Any code that stores or passes an instance as a suspend () -> Any? value will stop compiling, so I still need to search for those usages and adjust them. The body built from accountId, serviceId, periodCode, durationCode and promoCode stays the same. A test should check that invoke's static type matches subscribeService's declared return type, and that each field reaches SubscribeServiceBody unchanged.